The switch-map helper in the screen package still builds its speed table against the old Speed enum. The model now uses Intensity for game speed, and OptionsScreen already switches on Intensity in applySpeed. The helper should size and fill its table from Intensity, so that switches over the speed setting keep resolving LOW, MED and HI to the right cases and the package still compiles.

GameStateSwitchMap builds a static int array sized from Speed.values().length. It maps Speed.LOW, MED and HI ordinals to 1, 2 and 3, and wraps each assignment in a try/catch for NoSuchFieldError. Once the speed type becomes Intensity, these references no longer match what callers like applySpeed switch on. The import and the four uses have to move to Intensity. I'm keeping the field name $SwitchMap$com$rennorio$drvirus$model$Speed as it is, because other code may read it by that name, and renaming it would mean finding every reader first. The GameState table above it stays the same.

The table is indexed by ordinal, so it only comes out right if Intensity declares LOW, MED and HI. If a constant were missing, the NoSuchFieldError guard would leave that slot as 0. I still need to check which other files import Speed and whether the old enum should go. A test should check that the table length equals Intensity.values().length. It should also confirm that each of LOW, MED and HI maps to 1, 2 and 3 respectively.